The release-screen tests hand results back by hand. They pull the next started-for-result intent off the caller, start the callee themselves, and push its result code and intent back through `shadowOf(caller).receiveResult`. That isn't how the real system returns a result. The tests should go forward and back the way a user would, and check that closing the screen returns the user to the caller with its answer.

Right now `forResult` in ReleaseActivityJobTest grabs `getNextStartedActivityForResult().intent` from the caller's shadow and starts the callee with `Host.start`. After the consumer runs, it fakes delivery with `receiveResult`, passing the callee's result code and intent, with `Host.run(1500)` calls in between. This skips the real start-for-result path, so a screen that finishes wrong, or never finishes, would still look like it had answered. `Host.follow` already exists to move from one activity to the one that replaced it, and the other job tests are moving to it. I'll use it both ways: follow the caller to get the callee, then follow the callee after it closes and `assertSame` that we're back on the caller.

That assertion is what the test should pin down: the result reaches the caller only because the callee really finished. This means `Host.follow` has to handle a finishing activity by returning to the screen below and delivering its result. I still need to check that it does. Once `forResult` no longer uses the `Intent` import, the import goes.